The amount field on the pay-phone-money screen disables keyboard suggestions by OR-ing a raw hex literal into its input type. That magic number is hard to read and easy to get wrong. The code should say plainly which input flag it means.

In the setup of `amountInput`, the code reads the field's current input type and ORs in 0x80000. A comment just above explains that 0x80000 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the behaviour is already right, but the reader has to trust the comment. If someone edits the number, or the comment drifts, nothing catches the mismatch. I will import android.text.InputType and use the named constant instead. The value stays the same, so nothing changes at runtime. I keep the OR with `getInputType()`, which preserves whatever type the layout set, probably a number or decimal class. I don't replace the type outright.

Once the constant names itself, the comment about 0x80000 is redundant. I should trim it or reword it to say why suggestions are off. I'll grep for other raw input-type literals in this class and nearby ones, and check that the new import doesn't clash with anything already imported. A test only needs to confirm that the field's input type still includes the no-suggestions flag along with its original class bits.